The data managers and DAOs spell their bulk-load methods as "Fectch" (FectchAllDAs, FectchAllAlarms, FectchAllDrugAlarms). The misspelling makes them hard to find by search and looks careless. These names should be spelled "Fetch" everywhere, with no change in behaviour.

Today AlarmDataManager calls its private FectchAllDAs from both the constructor and Refresh. That method opens the database, builds an AlarmDao and assigns mDAList from dad.FectchAllAlarms(). DrugAlarmDataManager and PrescriptionHistoryDataManager follow the same pattern and call FectchAllDrugAlarms on their DAOs. The only problem is the spelling. The logic is fine. On failure mDAList keeps its earlier contents, and the rename must leave that untouched.

I'm doing a straight rename rather than adding correctly spelled wrappers. The manager methods are private, and the DAO methods probably have only these few callers, so keeping the old names as aliases would just preserve the typo. Because the DAO method names are public, every caller has to change together. That means AlarmDao, the DAO behind DrugAlarmDataManager, and the one behind PrescriptionHistoryDataManager. I still need to search the whole project for any other "Fectch" callers. There is no new behaviour, so the real check is that the project compiles. Existing tests that load alarms through Refresh should pass unchanged.